The email lookup of a customer no longer matches the customer gateway. The gateway now identifies a request by country and customer id, not by site id, and AppState now exposes the wishlist as a plain property rather than a setter. The lookup should send the session's country and id again, and keep storing the found customer in AppState.

Today the repo wraps the email in a JSON body and calls herokuApi.findCustomerFlow with named arguments siteId and token from data.session. It passes the flow through SafeFlow.safeFlow and, on the first result, calls AppState.setWishlist with the Success data. Those named arguments no longer fit the gateway. The gift card call elsewhere moves from site id and locale to isoState and a customer id in the same way. The wishlist setter has also become a property, as menu, shippingOptions and filters have in other files.

So I switch to the new names. isoState takes data.session.country and sfcc_id takes data.session.token. I keep named arguments after the email, so the second parameter still falls back to its default and only the email is matched by position. The assignment becomes AppState.wishlist = data. I still need to check every other caller of findCustomerFlow. A test should check that the call receives the session country and token under those names, and that a Success result ends up in AppState.wishlist.